When saving the drawn signature image fails, the review screen still goes on and uploads whatever file is at the path. This happens both when confirming a review and when escalating to a superior leader. A failed save should stop the flow, so that no missing or partial image gets submitted.

Both signature paths first check signatureview.getTouched(). They then call signatureview.save(path) inside a try block. An IOException is only passed to printStackTrace, and the code falls through to the upload. In the review flow the returned data goes to initsureData as the picture with postType 5. In the escalation flow the returned URL goes to SuperiorLeaderActivity. So a failed write still uploads a file that may be empty, partly written or not there at all, and the result is passed on as if it were valid.

The smallest fix is to return from the catch block in both places, which skips the upload. I'd prefer that to wrapping the upload inside the try, because it keeps the existing structure and intent clear. The user gets no feedback, so a toast might come later. I'll update the nearby comment so it states the new behaviour. A test should force save to throw and check that no upload is made in either flow.